When the same observable from `KindsObservable.ofConfigChanged` is subscribed more than once, disposing one subscription can remove the wrong config-changed listener. Another subscription's listener then stays registered after its own dispose. Each subscription should clean up only its own listener.

Right now `ofConfigChanged` declares the `callback` variable outside `Observable.create`, so every subscription to one returned Observable shares it. Each subscribe overwrites `callback` with a fresh `IConfigChangedCallback`, and `doOnDispose` removes whatever happens to be stored at dispose time. With two subscribers, the first one's listener is lost from the variable and probably never removed. Disposing the first subscriber then removes the second's listener, or one that is already gone.

I'll move `callback` inside the create lambda so it is per-subscription. I'll also register cleanup with `emitter.setCancellable` instead of `doOnDispose`, because the variable now lives inside the lambda. `setCancellable` is set before the storage-key lookup, so the no-key path, where it calls `emitter.onError`, ends up calling `Kinds.removeConfigChangedListener(null)`. The old dispose path could already do that, so it is probably tolerated, but I should check. The test should subscribe twice, dispose the second subscription right away, then confirm the first still gets 1..3 and receives nothing after its own dispose.